The shot classes built on `Bird` are hard to read and maintain because their shared fields have meaningless names. The path fields are called `baseY`, `offsetA`, `offsetB`, `offsetC` and `scaleD`, even though `baseY` holds a horizontal start position. The tween and sound fields are `animC` and `hitSound`, and the static frame tables are `durations`, `frameCounts`, `timings` and `levels`. Every field should have a name that says what it holds, and program behaviour should not change.

In LongShot, the constructor sets five inherited floats: `baseY` = 900, `offsetA` = 80, `offsetB` = -100, `offsetC` = 320, `scaleD` = 3.0. Then `enter` calls `super.start(baseY, offsetA, scene)`. So `baseY` and `offsetA` are the start x and y, and `offsetB` and `offsetC` read as an end point. `scaleD` looks like a base duration for `buildSegments`, but I should confirm that where it is used. `animC` is the tween for the current path segment, and `hitSound` holds a flying sound, so it is really a movement sound. LongShot uses the 90 ms `durations` table with `frameCounts` for flying. The run-style shots use `timings` with `levels`. The anonymous listener is named `listener2`, which only makes sense as a counter.

I am renaming the fields rather than putting comments on them, because the names show up in every subclass. The renames are in `Bird`, and every subclass that uses the fields has to change too: SpottedShot, WoahShot, GreatShot and probably others. I have to catch every reference, including static table uses and the base class's own methods. Assigned values and call order must stay exactly the same. There is no new logic, so the check is that the project compiles and that a shot still starts at (900, 80) and finishes through `scheduleReset`.